On the referral screen, the "visible only once" scroll tracking hangs on a generic multi-role adapter instead of a type that knows about the card and scroll view. I want the scroll listener tied to a dedicated referral visibility tracker, so the one-time visibility event stays clear and type-checked.

Right now `ViewIsVisibleOnlyOnceOnScrollViewTrackerOnScrollChangedListener` takes a `MultiRoleAdapter` as `visibilityTracker`. `ReferralCampaignView` builds that adapter from `navigateLayout` and `scrollView`, then casts `thirdRef` back to the listener type. The compiler can't tell what the listener actually needs from its tracker. I'll give the listener the concrete tracker type instead: a class that holds the card and scroll view, exposes `secondRef` and `thirdRef` under the names the view already reads, and answers `isViewVisibleInScroll`. The view keeps its existing cast pattern, so only the construction site has to move off the adapter.

The tracker passes `this` to the listener while it is still being constructed. That is fine only if the listener's own setup doesn't call back into the tracker, which I still need to check. The visibility test uses strict comparisons, so a card sitting exactly flush with the drawing rect's edge counts as not visible. The view's share and navigate handlers also get filled in while I'm in this code. A test should pin down three things: a partly hidden card is reported as not visible, a fully inside card is reported as visible, and the tracking fires once before the listener stops.